The touch locator test only covers the path where the user picks a view and confirms it in the popover. Nothing checks the cancel path. If the locator is enabled again and the user touches outside the app's views, the server should be told disableLocator, the locator should switch off, and its overlay should go away. That path needs a test so it can't silently break.

The existing test in TouchLocatorTest enables the locator and touches a view. It confirms the pick in the popover, checks the pushed locators for id "greet" and text "Greet", and asserts that TTTouchLocator.isEnabled() is false. I want to extend the same session. It serves a fourth touchTestLocator task with the enable command and waits until the locator is enabled and a TTTouchLocatorView can be found. Then it sends an ACTION_DOWN to the overlay at a negative x, which falls outside any app view. It then waits for a pushed disableLocator message, asserts the locator is disabled, and asserts that findInWindows returns null for the overlay view.

The last assertion has a catch. findInWindows currently returns any instance of the type in the app's windows. After cancelling, the overlay may probably still sit in the hierarchy, hidden or not yet detached, and the null check would then fail for the wrong reason. A timing-based wait would be flaky. Instead, the helper's find should only match views that are also shown, and its comment should say so. This matters in the second enable too: the wait and lookup must return the live overlay, not a hidden one left from the first round. The test pins down three things: the disableLocator push, the disabled state, and that no overlay is shown.